On the player points screen, the "your players" and "top players" markers never appear. A player the user picked, or a top player, looks the same as every other row. Each marker should show only when that player's flag is set, so users can see who they chose and who performs best.

The row binding in NewPlayerPoints has two faults. When getSelected() == 1, it sets your_players to VISIBLE and then straight away to GONE. The top_players badge has the same problem: it is set VISIBLE when getTopPlayer() == 1, then set GONE after the if, with no condition. So both badges end up hidden for every row. The fix is to drop the extra GONE call in the selected branch and move the top_players GONE into an else. I need a real if/else rather than reordering the calls, because recycled rows must be reset to GONE when the flag is 0. The else branch of the selected check also needs a look, to confirm it resets your_players.

The test in PlayerPointsTest checks three things after the list loads 22 rows. R. Sharma has your_players VISIBLE and top_players GONE. M. Shami has top_players VISIBLE. This covers both flags and the hidden state, so a top_players badge that is forced on for everyone would also fail.